The UI event handler does not build. Kinds 1 and 3 and the article-screen semantics kinds 9, 10, 14 and 16 call BooleanHash helpers (applySemantics, applyAnimationSpec, applyArticleSemantics) whose bodies no one can supply. The activity-result kind also casts its argument to an unclear type rather than the ActivityResult it receives. The handler should compile, with every other kind unchanged. The blocked kinds' code should be kept word for word, outside the build, so it can be restored once those helpers exist. Until then, those kinds may take the default branch.

Today the handler's switch on `kind` sends each lambda kind to its own body. Kinds 1 and 3 forward straight to `BooleanHash.applySemantics` and `BooleanHash.applyAnimationSpec`. Kinds 9, 10, 14 and 16 are identical: each casts to `y`, reads `ArticleScreenKt.getColorGalleryBackground()` into an unused local and returns `BooleanHash.applyArticleSemantics`. Kind 0 calls `ShopComposeUtilsKt.applyHeadingSemantics`, which now has a body that returns `j.s.a`, so that kind is fine. Kind 17 casts its argument to `androidx.a.c.a_2`, an unclear name, then logs it as an activity result.

The build breaks on the BooleanHash calls. Nothing in the project says what those three helpers should do, so I cannot write honest bodies for them. Returning `j.s.a` from made-up stubs would hide the gap and quietly guess at semantics and animation behaviour. Instead I will take those six cases out of the switch and keep their code unchanged, one method per case, in a separate class that stays out of the build. A comment at each old spot will say where the case went, so nobody mistakes it for a deliberate deletion. Those kinds then fall through to the default branch. I still need to check what that branch does: it probably throws or returns a neutral value, and any caller creating kinds 1, 3, 9, 10, 14 or 16 will now reach it.

Kinds 9, 10, 14 and 16 share one body, and it is tempting to merge them. I will not, because the goal is to keep each case exactly as it was, so restoring them later is a direct paste-back. The same goes for the unused `getColorGalleryBackground()` reads: they move along with their cases.

For kind 17 I will change the cast to `androidx.activity.result.ActivityResult`. The local is named `result` and the comment describes logging an activity result, so that is almost certainly the type that arrives. The null check through `j.g.b.m_2.f` and the logging through `FloatingCtaButtonKt.logger` stay as they are. I should confirm that whatever registers this callback really passes an `ActivityResult`; otherwise the new cast fails at runtime instead of compile time.

A test should check three things. Kind 0 still returns Unit through `applyHeadingSemantics`. The untouched kinds (2, 4–8, 11–13, 15) give the same results as before. Kind 17 accepts an `ActivityResult` without a cast failure. For the moved kinds, it is enough to pin down that they now reach the default path. That way the behaviour change is visible and gets revisited when the BooleanHash helpers are defined.